When an API call fails, the exception thrown by ApiClient2 should still carry the HTTP status, the server's error code, a readable message and the raw response body. The error model's `message` field has changed shape, so the current message extraction no longer fits it.

Right now ApiClient2 builds ApiException with named arguments `code`, `errorCode`, `message` and `raw`. It matches `error?.message` directly against JsonPrimitive and JsonArray. A primitive gives its content, an array gives its first element if that is a non-null primitive, and JsonNull or any other shape gives null. The error DTO's `message` now seems to be a wrapper that holds the parsed JsonElement in `element`. Matching the wrapper itself would never hit the primitive or array branches, so I unwrap with `?.element` and keep the existing `when` logic unchanged. ApiException's parameter names also seem to have changed, so I pass the arguments by position: status from `request.e().b` (an unclear name, but the same value as before), error code, message, then `rawText`. I still need to check that this order matches the constructor, because swapping the two nullable strings would compile without complaint.

Tests should pin down each message shape. A plain string gives its content. ["Bad input","x"] gives "Bad input". An array whose first element is null, an empty array, JSON null, an object, or a missing message all give null. The status, error code and raw body should land in the right exception fields.